Every widget provider in the widgets package (circle 4x3, simple, simple 2x1, 4x2, forecast, and probably others) carries its own copy of the same update and delete handling. Each copy differs only in its own class and its update service. Any fix to this behaviour has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place, and each provider should only say which update service it uses.

Today MyCircle4x3WidgetProvider extends AppWidgetProvider. In onUpdate it looks up every placed widget of its own class through a ComponentName. If there is at least one, it starts Update4x3CircleWidgetService. In onDeleted it clears the stored WeatherApp widget prefs for each deleted id and then calls super. The simple, simple 2x1, 4x2 and forecast providers are identical apart from the class and the service, so a shared abstract base is the natural fix. I'll add BaseWidgetProvider in a base subpackage. It takes the service class in a protected constructor. For the ComponentName it uses getClass(), so each subclass still matches only its own kind. Passing the service class to the constructor is better than an abstract getter because each subclass then shrinks to a no-arg constructor. That matters, since the framework instantiates receivers through a public no-arg constructor.

I'll move the start call into a protected startUpdate(context, allWidgetIds). A provider that needs different launch behaviour can then override that hook alone. Behaviour must not change. The start should still happen only when the id array is non-null and non-empty. Prefs should still be cleared before super.onDeleted. A test should check two things for each provider: that the right service intent is started, and that prefs for every deleted id are cleared. The manifest receivers probably need no change, but they are worth a look.